Every fragment built on our base fragment reaches two inherited members through one-letter names. `e` is the object that holds Rx subscriptions and event listeners, and `b` is the hosting context. Code like `e.add(...)` or `new LinearLayoutManager(b)` does not say what it touches, so the home, finance, recommend and knowledge screens are hard to read and easy to get wrong. Please give these two members descriptive names that fragment authors can use directly. Update every fragment that uses them. Nothing the user sees should change.

Today HouseFragment, like its siblings, leans on two inherited fields. `e` is the subscription and event holder. It registers the "city" listener with `e.on(...)`, and `loadStatistics`, `loadClaimList` and `loadReportList` each wrap their request chain in `e.add(...)`. `b` is the context. It goes to `ProgressSubscriber`, `ItemAdapter`, `LinearLayoutManager` and `DisplayUtil.getScreenWidth`, and it is cast to `BaseActivity` for every `start(...)` call in `onClick` and the item click listeners. The same `e` is also handed to the `BaseListPresenter` that pages the recommend list. The code works, but a reader has to know the base class by heart to follow any of it.

The cause sits in the base fragment, which declares these fields under one-letter names. I rename them there to `rxManager` and `context` and then update every subclass. The fix could instead live only in each fragment, through a getter or alias on the base class or through local variables. Either way both names would stay alive, and new code would keep picking whichever one it met first. A plain rename leaves a single name for each thing and changes no behaviour. The type stays the same, so casts such as `(BaseActivity) context` and constructor calls like `new BaseListPresenter<...>(recommendAdapter, irv_recommend, rxManager, context, 3, true, false)` resolve to exactly the overloads they did before.

The risk here is name resolution inside anonymous classes. HouseFragment builds anonymous `ItemAdapter`, `OnItemClickListener`, `ProgressSubscriber` and `BaseListPresenter` subclasses, and some of them use the context from inside their bodies. The item click listeners use it to start detail activities, for example. A one-letter name was unlikely to collide with anything. `context` is a likely field name in adapters, presenters and subscribers, though. If any of those supertypes declares an accessible field with that name, an unqualified `context` inside the anonymous body silently binds to it, not to the fragment's. I need to check `ItemAdapter`, `BaseListPresenter`, `ProgressSubscriber` and `OnItemClickListener` for such fields. Where one exists, I qualify the reference with `HouseFragment.this.`. RecommendFragment already qualifies its subscription holder as `RecommendFragment.this.e`, so that pattern fits. I also confirm no method in these fragments has a local or parameter named `context` or `rxManager` that would shadow the field.

The rename reaches beyond this file. FinanceFragment, RecommendFragment and KnowledgeFragment use both fields in the same ways, through `ImageLoaderUtils.display`, `DynamicAdapter`, the login and logout listeners and follow events. Every other subclass of the base fragment has to move over as well, or the build breaks. That breakage is useful, because the compiler lists every missed spot. I leave other one-letter names, such as the `a` passed to some subscribers in RecommendFragment, out of scope for now. What `a` refers to is unclear and needs its own look.

Since the base class is shared, I should also search for reflection or string-based access to the old field names. Nothing should rely on them, but a quick search is cheap.

For verification, a clean compile of all fragments is the first gate. After that, the behaviour that matters should be exercised. Switching city should still reach the "city" listener and refresh the home page. The statistics load and the two-item claim and report loads should still show their results. Requests registered through `rxManager` should still be released when the fragment goes away. Each click target in `onClick` and each list item should still open its activity. The recommend list should still page through `paginator`.